LiveEventBus keys such as "event_line_search_conditions" and "event_proxy_line" are raw string literals copied into each poster and observer. A typo in any one copy silently breaks the event with no compile error. Every sender and receiver should refer to each key from one shared place.

Right now LineSearchConditionsActivity posts its SearchConditionsBean under the literal "event_line_search_conditions", and ProxyLineActivity observes that same literal. The same pattern repeats for "event_proxy_line", "event_fetch_line", "event_proxy_fail", "event_extract_line", "event_custom_line", "event_proxy_success" and "event_proxy_unconnected" across ExtractFragment and CustomFragment. Nothing ties a post to its observers except matching text. I'll put these keys as constants in an EventCode object under ktx.logic.common, next to AppConfig, so the compiler checks every use. A Kotlin enum or a typed wrapper is another option, but LiveEventBus.get takes a String, so plain const vals need no other change at the call sites.

The constant values must match the old literals exactly. Otherwise a poster or observer I miss, probably in the main activity or the service that handles "event_extract_line" and "event_custom_line", stops lining up with its partner. I still need to search the project for any leftover string keys. A test should check that each constant still equals its old string.